Confirming "optimize" on one screen and then going back to the home screen does nothing: the home screen never starts channel optimisation. Tapping optimize without a login on the optimise menu only refreshes Wi-Fi and never opens the channel ratings. A router reboot result also gives the user no feedback at all. The optimize confirmation should carry over to the home screen and run there, and reboot results should show a short message.

In SDKHomeMainActivity, onOptimizedClicked is an empty override, so the activity drops the confirmation. setOnDataListener only stores the listener, and onDeviceReboot ignores its argument. In HomeFragment, onOptimizeClick is also empty, so nothing ever sets off optimizePopup from outside. My plan is to have the activity remember the flag in a new field. The next listener to register takes it. That is usually the home fragment the user returns to, or OptimizeMyWifiFragment when it re-registers before refreshWifi in its no-login branch. On registration the flag is cleared and onOptimizeClick(true) is called on that listener. Handing it straight to the current mainActivityListener would be wrong, because that is still the screen that just confirmed. Clearing the flag matters so that later registrations do not fire it again.

HomeFragment's onOptimizeClick then calls optimizePopup. Its scan handler must still refresh the connected-network display while SSID_2G is null, so an early scan does not run channel selection without router SSIDs. For onDeviceReboot I show a short toast with deviceReboot.getMessage(), or error_msg when it is null. Tests should check that optimizing from the menu reaches channel optimisation or ratings, and that a reboot shows the toast.